In the splash screen, a Boolean field called `flag` controls whether the 10-second fallback still opens the main screen. Nothing in that name says what it means, so anyone reading the ad-loading callbacks has to work out its role. Give it a name that says what it tracks, and keep the behaviour exactly as it is.

In SplashActivity, `flag` starts as true. A delayed runnable checks it after 10000 ms and, if it is still true, starts MainActivity and calls finish(). Both the onAdFailedToLoad and onAdLoaded callbacks set it to false before they take over navigation. So the field really means "we are still waiting on the interstitial ad, and the timeout should fire." `isWaitingForAd` says that directly, and with that name the condition in the runnable reads as an explanation.

This is a rename only. The initial value, the 1000 ms delay before initInterstitial, and the 10000 ms timeout all stay as they are. I'm keeping the boxed Boolean type so the change does not touch semantics. MainActivity and NewPlayListActivity each have their own `flag` with a different meaning: it mirrors connectivity there. Those fields are separate and get their own names (`isOnline`), so I must not reuse the new name there. No other file should reference this field, but I'll search to confirm. There's nothing new to test. Existing behaviour should hold: a fast ad load or failure suppresses the fallback, and no callback within 10 seconds still navigates.